Two problems show up in the UI plugin. The workspace resource change listener it registers at startup is never unregistered, so it stays attached after the plugin stops. Also, when the user closes the YES/NO/CANCEL warning dialog with the window's close control or Escape instead of a button, the result maps to none of the expected answers. Closing the dialog that way should count as Cancel, and stopping the plugin should detach the listener.

In start, the ResourceChangeHandler is created as a local IResourceChangeListener and added to the workspace for POST_CHANGE events. Because it is a local, stop has no reference to it and cannot remove it, so the workspace keeps calling the handler after the plugin has shut down. I'll store it in a field, `listener`, set it in start, and call removeResourceChangeListener in stop. I'll put that call after cleanPackageProject and cleanSearchProjects, probably so the handler still sees the workspace changes those cleanups cause, and before images and colors are disposed. A test should start and stop the plugin and then check that a later workspace change does not reach the handler.

For the dialog, the code takes the button index from MessageDialog.open and adds 2, mapping 0/1/2 to YES/NO/CANCEL. If the dialog is dismissed without a button, open returns a negative value, probably -1. That gives 1 after the shift, which is none of the three answers. The cleanest fix is to replace any negative return with 2, the Cancel index, before the shift. Dismissing means "don't proceed", so it should follow the same path as pressing Cancel. A test should cover dismissal and check that the final value equals a Cancel button press.